The watermark edit dialog bindings pass included-layout ids to setIncludes as raw integers such as 2131558988. Those numbers are opaque and break silently whenever resource ids are reassigned. The dialog should refer to its included item layouts by their resource names, so that the ids always match the actual layouts and the code is readable.

In DialogWatermarkEdit100BindingImpl, the static block calls sIncludes.setIncludes on slot 2. It passes five layout names, brand, time, location, place and spot, for binding slots 3 to 7, and a parallel array of hard-coded ints. If resource ids shift, those ints point at the wrong layouts, or at nothing. Nothing ties 2131558989 to layout_watermark_edit_item_location except position. The fix is to replace each literal with the matching R.layout constant and import com.bririvik.markcamera.R, since only BR is imported today.

I keep the order strictly parallel to the names array. The constructor casts each slot to a specific binding type, so a swap would mismatch layout and binding. That matters here because location comes before place, while some sibling dialogs list place first. The same substitution is needed in the other DialogWatermarkEdit*BindingImpl classes. A test should inflate this dialog and check that each included binding in slots 3 to 7 has the expected type.